The visibility helper used by the scroll-indicator list views is moving to the app's shared UI utilities. XListView2 still calls the old `ui.ViewUtils` helper, so it will not build once that location goes away. Its top and bottom indicators should keep exactly the same show/hide behaviour, going through the same helper the other views and activities now use.

XListView2 toggles two indicator views. The top one becomes visible once `computeVerticalScrollOffset()` is above 0. The bottom one is hidden when the extent is 0 or less. Otherwise it shows while offset plus extent is still below `computeVerticalScrollRange()`, and it reuses a cached offset unless the -1 sentinel says it hasn't been computed yet. Both results go through `ViewUtils.setVisibilityIfChanged(visibility, view)` imported from `ui`. The sibling views XListView and XScrollView, and the Kotlin activities, are switching to `app.ui.AppUtils.setVisibilityIfChanged` with the same (visibility, view) argument order. This class has to follow, or it is left on a helper that is being retired.

I'll only change the import and the two call sites, and leave the offset/extent/range logic alone. A local wrapper would just add indirection when every other caller goes to AppUtils directly. I still need to confirm that AppUtils keeps the "only set if changed" behaviour. A quick check should pin down that the top indicator is hidden at offset 0, that the bottom one is hidden at zero extent, and that with offset 30, extent 50 and range 100 the bottom indicator is visible.